While its first page loads, the catalog grid screen is meant to show a skeleton grid. Today the check for this goes through opaque types that do not clearly say "first page is still loading", so this behaviour is hard to trust. The click listener's type is unclear in the same way. Both should be expressed plainly so the loading state and the genre-chip wiring are dependable.

The skeleton branch runs when pagingState.b() is 0. It decides between the skeleton and the other content by casting pagingState.d's value to od0 and testing whether field a is an my2. What od0 and my2 mean is unclear. The value is very probably the pager's CombinedLoadStates, so I want to ask it directly: is getRefresh() an androidx.paging.LoadState.Loading? That is the real question, "is the first load still running". I will not keep leaning on the field-a instanceof check.

Next to it, the remembered ClickListenerFactory is cast to ar1. I am retyping it as Action, the same callback type the new FocusEffects helper passes to ComposeUtils.ProvideEffect. I still need to confirm that ClickListenerFactory actually implements Action, or the cast will fail when it runs.

The genre rows elsewhere now read GenreItem, which has id and count. VisibleCategoryMapper builds GenreItem too, so the list element types already line up.

A test should pin down three things:
- a Loading refresh with no items shows SkeletonGrid;
- a NotLoading or Error refresh does not show it;
- clicking a chip still fires the listener.